The multi-select adapter overrides RecyclerView.Adapter callbacks under single-letter names like a, b and c. These names are unclear and don't match the framework's documented API. The adapter should attach and detach properly, and refresh rows properly when selection changes.

Right now MultiSelectAdapter overrides methods named a and b to store and clear its recyclerView field. When a checked state changes and the action mode stays open, it calls c(position). These names only make sense if the RecyclerView library happens to expose them that way. Against the real API, the overrides probably don't hook the attach and detach callbacks at all, and the row refresh isn't a documented call. The fix is to use the standard names: onAttachedToRecyclerView, onDetachedFromRecyclerView and notifyItemChanged. The bodies stay the same apart from the super calls, which take the standard names too.

This should happen across the codebase together, not just in this file. SingleSelectAdapter's c calls, recyclerView.a scrolls in the fragments, the adapter.c() full refresh, and the Glide chain in ThumbnailFileAdapter all need the same treatment. Any other single-letter framework calls still need a look. A test should check that recyclerView is set after attach and null after detach. It should also check that toggling an item notifies that exact position.